The prediction detail screen is written against unclear short names instead of the libraries it actually uses. The event handler is annotated with l_2, the observers and disposables are typed as m_2 and b_2, threads are picked with M(h7.a_2.b()).C(y6.a_2.a()).a(...), and the avatar load chains Glide calls .Y(...).e(). Nobody can read or change this screen safely, and it no longer matches sibling screens that use the standard EventBus, RxJava and Glide names. The screen should say what it does through those libraries' public APIs, with the same behaviour: same threads, same subscriptions, same avatar look.

Today the activity registers onEvent with an annotation named l_2 that takes threadMode = ThreadMode.MAIN. It keeps three request handles typed b_2. Each of loadRecommendDetail, loadFocusState and requestFollow builds a call from PredictionApi, then calls M(h7.a_2.b()), then C(y6.a_2.a()), then a(new m_2<MelnofenResponse>() {...}), and stores the handle it gets in onSubscribe. The names are unclear, but how they are used tells me what they are. l_2 sits next to ThreadMode on a public handler, so it is EventBus's Subscribe. m_2 has onSubscribe, onNext and the rest, so it is RxJava's Observer. b_2 is the handle passed to onSubscribe, so it is Disposable. The M/C/a chain is subscribeOn(io), then observeOn(main thread), then subscribe. Sibling screens such as the home fragment and the withdraw dialogs are being moved to exactly these names, which supports reading them this way.

The fix is to name things for what they are. I use org.greenrobot.eventbus.Subscribe and io.reactivex.Observer and Disposable, and spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could keep the short types and only add comments, but that leaves the code tied to names nobody can look up, and it stays out of step with the rest of the module. Using the public API names is the only choice that makes the screen readable and keeps it consistent with its siblings. The three imports k9.l_2, v6.m_2 and z6.b_2 go, and the real ones take their place. I still need to confirm that Schedulers and AndroidSchedulers resolve in this file, either through existing imports or by adding them.

The avatar load gets the same treatment. Y(R.mipmap.pd_img_nophoto_120) is the placeholder, and the bare e() that follows is the round crop the avatar view expects. So the chain becomes placeholder(...).circleCrop().into(mIvPdDetailsUserAvatar). The user should see no difference.

One line changes meaning. The handler's scheduledTime is now filled through DateTimeUtils.parseTime(recommendMatch.getScheduledTime()), and I want that import gone as well. I replace the call with Long.valueOf on the same value, which only holds if getScheduledTime returns an epoch number in text form. If it ever returns a formatted date, Long.valueOf throws NumberFormatException. I have to check the recommend response model and what downstream code expects in scheduledTime before I commit to this.

Everything else should stay as it is. onEvent still runs on the main thread and still casts every event to Message, as its comment warns. loadFocusState and requestFollow both still write to mDisposable2, and mDisposable1 still holds the detail request. I am not changing that ownership here. Whatever disposes these handles on teardown only needs the new Disposable type to compile.

For verification, I want a test where an event posted from a background thread reaches onEvent on the main thread. Each of the three requests should do its network work on the io scheduler, deliver onNext on the main thread, and store its Disposable in the expected field. The avatar should show the no-photo placeholder while loading and be drawn circular once loaded. A match whose scheduled time is numeric text should produce the same long in scheduledTime. A non-numeric value should be checked deliberately, so that any failure is caught rather than discovered by users.